The field names on a draw record and its stored statistics no longer say what they hold. The scrape or update timestamp sits in a field called "separator". The draw number, draw date, the six ordered numbers and the special number hide behind labels like "label", "group", "count" and "rank". Rename everything so the names match the remote record keys, without changing behaviour.

The scraper builds a Draw in three places. In each one it fills sortedNumbers and specialNumber, then stamps the record with AdHelper.getNowDateTime("-") into a field named separator. That name is misleading. The same field holds the remote "update_time" value when AdHelper.readCthRecord reads a snapshot. MainActivity compares it to decide whether a stored record needs updating. NumberStats carries it as "note". Nothing separates anything. The cause is naming drift, and the fix is to rename the field to updateTime on Draw. The NumberStats accessors should follow the remote keys: cth, edate, r1 to r6, sn and update_time.

I'm renaming instead of adding an alias field, because two names for one value would invite divergence in the update comparison. In this file only the three assignments change. The values and the isInvalid checks stay as they are. Every other reader has to move with the rename: FirebaseActivity, MainActivity, the AdHelper null check and the adapter's button text. The storage layer behind NumberStats probably needs a look too. The AdHelperTest assertion on the "2026-12-10 21:30:00" timestamp should keep passing against updateTime.